The pattern-matching gun never gets the data it needs. When an enemy drives steadily across in front of us, asking its target for a pattern-match shot at power 3 gives no usable answer. We want the enemy's per-tick update to also feed the wave and pattern machinery, so the gun returns a finite-cost shot aimed ahead of a steadily moving enemy. The same behaviour should be pinned down by a unit test. Stream handling in the statist save and load code should also be tidied so files are closed even on error.

Right now each scan update in Enemy records the robot's position, runs doStatist() and then updateState(). Nothing on that path feeds the wave tracking, so the pattern gun has no history to match against. Because of that I expect getPMShootInfo on a target to come back with a huge value and no real angle. I'm adding a doWave() call between doStatist() and updateState() so the wave and pattern data builds up every tick. In the same class, save() and load() build their gzip object streams by hand and close them only on the success path. I'm turning both into try-with-resources over the file stream and the object stream, so they close on exceptions too. This keeps the existing error handling.

For the test, the StandingRobot stub now needs more of the robot API. The wave code probably reads velocity, round number and battlefield size, and registers custom events. So the stub gets a zero getVelocity and getRoundNum, an 800 by 600 field, and no-op addCustomEvent and removeCustomEvent; I'll check which of these the new path really calls. The scenario puts a runner moving east 3 px per tick along a line 200 px ahead of us, scanned for 120 ticks with board.work() after each scan. The test then asserts that the power-3 shot has a value below 100000, meaning a match was found, and an angle above 0.1, meaning the shot leads the enemy's clockwise motion.